A taxi booked through the no-validation reservation call never shows up in the booking history. The history looks up this device's bookings by its device identifier, but the booking request sends no such identifier, so the server cannot tie the booking to the device. Bookings should appear in the device's history.

The no-validation reservation in TaxiAppointmentService builds a parameter map from the ReserveTaxiAppointmentVo. It sends terminal type, reserve IP and the airport flag, then posts the map to TAXI_RESERVE_NOVALIDATE_URL through HttpRequesterProxy with a timeout of 60. Nothing in that map names the device. The history screen queries by MyApplication.MYANDROID_UUID, so a booking made this way is stored without the key the history asks for.

I could carry the id on the VO. Instead I'll read MyApplication.MYANDROID_UUID directly and put it in as "deviceId", the same value the history uses, so the two can't drift apart. This needs the import. I should check that MYANDROID_UUID is set before a booking can be made. If it can be null, the booking would go out with an empty id. A test should book a taxi and then confirm the booking is listed in that device's history.